The railway renewal post-matric PDF generator takes dozens of positional string arguments, and many of their names do not match what they print. presentInstituteId and presentCourseId hold display text, rollNo and passingYear are really 10th-class values, previousClassBoardName fills the 10th board cell, orphanInstituteId is the is-orphan answer, and fatherDeparment, per_name_par_name and warbCat are unclear. A caller can easily pass the wrong value and see it under the wrong label. I want every parameter named after the field it fills, consistent with the sibling renewal PDFs. The argument order and the printed form must stay exactly as they are.

createPdf in this class takes a long run of String parameters and hands them, in a fixed order, to small createTableNN helpers. Each helper builds a PdfPTable with label cells in smallBold and value cells in blackFont. Because every argument has the same type, the parameter names are the only guide to what goes where. Several of those names describe something other than what the label prints. presentInstituteId ends up under "PRESENT INSTITUTE". rollNo and passingYear feed the 10th-class row. previousClassBoardName becomes the 10th board name in createTable34. twelfthPreviousBoardName fills "12TH CLASS BOARD NAME". orphanInstituteId feeds the orphan cell. per_name_par_name lands under "NAME OF PERSONNEL(PARENT'S NAME)", and warbCat lands under "CATEGORY".

The fix is to rename, both at the createPdf signature and in the helpers' own parameters, so that each name reads like its label. That gives presentInstitute, presentClassCourse, tenthClassRollNumber, tenthClassPassingYear, tenthClassBoardName, twelfthClassBoardName, isOrphan, parentsProfession, nameOfPersonnel and category. Inside the helpers, the vague locals go too: alNo, emailName, ifcSc, obtaine, cat, and the reused rollNo, passingYear and previousBoardName in createTable33 to 36. The companion renewal generators are getting the same treatment. I lean toward the descriptive style the Warb one already uses, though I keep this file's camelCase. I considered bundling the arguments into a data object, which the sheer parameter count invites. That would change every call site, though, and the aim here is only to make the existing contract readable without touching callers.

Java parameter names are not part of the call contract. So as long as I keep the order and count exactly as they are, every existing caller compiles and behaves the same. I must not reorder anything, not even where the createTable32 to 36 calls jump out of numeric order. The academic rows still go in after createTable16, and the basic-details and bank rows come after them, as the comments describe.

There is one cosmetic cleanup in the body. The result of PdfWriter.getInstance is stored in a local writer that is never read. I'll drop the assignment but keep the call itself before document.open(), because the writer has to be attached before content is added.

The doc comments need to follow the names. The createTable30 comment should say parentsProfession rather than fatherDepartment. The createTable33 comment should refer to obtainedper. The createTable38 comment no longer needs to explain that its name parameter is the parent's name, since nameOfPersonnel now says it. createTable30 still accepts the second value without placing it in a cell. Renaming doesn't change that, and whether the profession should be printed needs a separate look. typeOfdisability, precentageOfDisability and calssStartDate keep their current spelling here.

A test should build a PDF with a distinct sentinel string for every argument. It should then extract the text and assert that each sentinel sits next to its expected label. For example, the 10th roll value should follow the 10th-class row label, and the 12th board value should follow "12TH CLASS BOARD NAME". If a saved output from before the rename is available for the same inputs, the extracted text should match it exactly, which would show the rename is purely internal.